The callback and listener overrides in the registration screen use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of the names the interfaces themselves document. That makes the bodies hard to read: it isn't obvious which argument is the focus flag, which is the edited text, or which is the HTTP response body being parsed. The same thing runs through the other activities. I want the parameters renamed to meaningful names that match each interface's contract, so the code reads clearly without anyone having to look up the signatures. Behaviour should stay exactly as it is.

Right now RegisterActivity overrides several framework and library callbacks with generic argument names. The click handlers take View arg0. Both onFocusChange overrides test !arg1 to decide when to hide the soft keyboard. The TextWatcher's afterTextChanged reads, rewrites and measures arg0. The AsyncHttpResponseHandler callbacks (handler, handler2, handler4) build a String from arg2 and hand it to ParserBX. All of it works, but every reader has to look up which positional argument is which, and the comments in afterTextChanged talk about the input while the code says arg0.

The cause is simply that the names carry no meaning. So I'll rename them to the ones the interfaces document. For View.OnClickListener that's v. For OnFocusChangeListener it's v and hasFocus. For AsyncHttpResponseHandler it's statusCode, headers, responseBody and error. For TextWatcher it's s, then start, before and count for onTextChanged, and start, count and after for beforeTextChanged. I'll use the documented names instead of inventing my own, like body or focused, so the code lines up with the library docs and stays consistent across every activity that implements the same callbacks.

The TextWatcher needs the most care, because its two methods use the same three ints in a different order. onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). Mapping arg1..arg3 onto the wrong names would mislead future readers even though nothing reads them today. Both of those bodies are empty, so behaviour can't change, but the names have to be right. In afterTextChanged every use of arg0 has to become s. That covers the matcher input, the length check, the replace call, setText and setSelection. If I miss one, the build breaks, since arg0 would no longer exist.

Some names could shadow fields. The outer field handler is an AsyncHttpResponseHandler, and the new parameter names (statusCode, headers, responseBody, error) don't collide with it, as far as I can tell. I still need to look at the class fields for anything named v, s, start, count, after or hasFocus. A parameter with the same name would hide the field inside the method. None of the bodies I'm touching refers to such a field, but it's worth confirming. I'm leaving the local reponsestring spelling alone so the edit stays a pure rename.

The same pattern shows up elsewhere, and I'll rename those in the same pass so the codebase reads uniformly. MessagesActivity's onItemLongClick and onItemClick become parent, view, position and id. Its dialog click handlers get v. The HTTP handlers in WelComeActivity, NickNameActivity, ChangePasswordActivity, VerificationCodeActivity and MyFousTopicActivity get the same names. In MessagesActivity the position-1 arithmetic and the list.size() guards have to carry over exactly. Only the identifier changes.

There's no behaviour to test here. The real check is that everything still compiles and each override still matches its interface. Keeping @Override on each method makes the compiler enforce that. A quick manual pass on registration is enough to confirm nothing regressed. Typing a non-alphanumeric character into the password field should still strip it and show the toast. Moving focus off the phone or password field should still hide the keyboard. The SMS, register and login responses should still be parsed the same way.